When a barcode is read on the items screen's scanner and the user confirms the help dialog, the read product is supposed to be ticked on the selected shopping list. Today the product is not written as ticked the way toggling it on the list is. The scan should tick the item in ITENS_LISTA and flag it for sync. Cancelling the dialog should leave the item unticked. The products-list scanner's help text should describe that it deletes the product rather than marking it.

The confirm path runs case 2 of onActivityResult3. Its background task in BarcodeItemListActivity calls insertItem on model.getItem(), and a result greater than zero counts as success. Nothing sets the item's status or sort order first, so the row can be stored without the tick and without the sync flag. I'll set status to 1 and sort order to 1 on the item just before insertItem, which matches what toggling the item on the list does. Setting them right at the insert keeps the scanner's behaviour in one place. The help dialog is shared by both scanners, and the products-list scanner deletes instead of marking. So PlaceholderDialogFragment picks barcode_products_help_message when its activity is a BarcodeProductListActivity.

The test needs to check the database, not just the UI. It gets the selected list id from ListRepository and queries CHECADO in ITENS_LISTA through the product linked to the scanned code in CODIGO_BARRAS. It first presses the negative button and expects 0, so cancelling leaves the item unticked. Then it opens help again, confirms, waits until the scan result is active, and expects the read-item check to be shown and CHECADO to be 1.